The engine picker dialog is hard to read and maintain. It builds its arguments, fetches resources and strings, and reads its arguments back through single-letter methods whose purpose is unclear. It also reports the user's pick through a generic onSelected callback. The dialog should read like ordinary fragment code and report engine picks under a clearly engine-specific name, matching the renaming happening across the other fragments and dialogs.

Right now EngineFragment passes its argument bundle through g(args), gets resources with m() for CutinModel.engineNames, and gets the OK label and title through a(int). In onViewCreated it reads KEY_ENGINE, defaulting to 0, from i(). It only does this when savedInstanceState is null, so a restored selection is not overwritten. The stored engine value is used directly as the list position. On an item click at any position other than -1, it calls listener.onSelected(position, false), where false marks a list tap rather than the OK button. These single-letter calls are really setArguments, getResources, getString and getArguments. I'm switching to those names, as DirectionFragment, TextInputDialog, CutinListFragment and BaseDialogFragment are doing in the same pass, so every fragment uses one vocabulary.

The listener method becomes onEngineSelected. That means the listener interface and every class that implements it must be renamed at the same time, and I still need to find those callers. ApplyGravityListener probably calls the same method for the OK path, so it needs a look too. The behaviour itself must not change. A test should check three things: a fresh dialog checks the position equal to the KEY_ENGINE argument, or 0 if the argument is missing; a restored dialog keeps its own selection; and tapping an item calls onEngineSelected with that position and false.